The list-refresh message is posted as a bare 259 in RailwayLineFilterActivity and across the other filter and list activities, and the comments even call it "what 259". Readers can't tell what the number means, and a typo would silently break refreshes. The code should use a readable, shared name.

Right now RailwayLineFilterActivity posts both its search results from searchLines(text) and its recent "railway_line" entries to uiHandler with the literal what value 259. The comment says they share a handler path because of that number. The same literal appears in BusCityFilterActivity, RailwayStationFilterActivity, the bus line activities, Lv1FilterableSelectorActivity and others. Each one is an independent copy of a value the handler has to match. A named constant is the obvious fix, and these classes already use named codes like MSG_SHOW_LINE_COUNT, MSG_ROUTE_COUNT and MSG_TRAIN_COUNT.

I'll refer to MSG_REFRESH everywhere, defined once in a common base so subclasses like this one inherit it. Its value has to stay 259 so whatever handler switches on it keeps working. I still need to check where the handler matches the value and make it use the name too. The comments need rewording so they stop citing the number. Behaviour is unchanged, so a test only needs to confirm that search and recent lists still populate the list.